When the web server is stopped, the stop thread opens a socket to the server to send its command and never closes it. If the output stream can't be obtained, the socket is also left open. Sockets should not leak, and the server should shut down cleanly.

StopThread.run opens a Socket to the running server and tries to get its output stream. If that fails, it logs the failure and returns, and the socket stays open. If it succeeds, it sends the stop command, sleeps for a second, logs "Finished" and also leaves the socket open. So every stop leaks a connection. The server side may then wait on a connection that is never closed. This matters more now that workers keep connections alive and close their socket in a finally block.

I'll add a small static close helper that swallows the IOException, since there is nothing useful to do if close fails. I'll call it on both exit paths: the early return, and after the sleep so the command has time to be read. A try-with-resources would also work, but the early return and the sleep make explicit calls simple. A test around WebServer.stop should check that the stop still completes.